The error path in AudioWaveForm posts a runnable whose class name, y0_2, says nothing about what it does. That makes the error notification hard to find, read and maintain. The runnable class needs a descriptive name that says it delivers waveform errors, with behaviour left exactly as it is.

When the "error" event arrives, the handler posts an instance of kotlinx.coroutines.y0_2 to the main looper. It receives this, the integer 5, detail and false. Nothing about y0_2 tells a reader that it reports waveform errors to the listener. I want a name like AudioWaveErrorRunnable that states its role. I am renaming only and keeping the constructor arguments and the post call the same, so behaviour on the main thread does not change. I am leaving the class in the kotlinx.coroutines package for now, because moving it would widen the change. The odd package placement is worth a separate look.

The class itself has to be renamed, and so does every other reference to y0_2. The 5 argument is probably a dispatch selector inside that runnable. If other call sites share the class with different selectors, they need the new name too, so I have to check them. A test should post the "error" event and confirm that the listener still receives the error detail on the main thread.